RunInTransactionCallable, like many classes across the project, returns its "no value" result through the unclearly named type j8.s_2 and its field a, not through Kotlin's standard unit value. Callers and readers cannot tell what it stands for. The callable should return kotlin.Unit, consistently with the other classes, so the results are recognisable and interoperate cleanly.

RunInTransactionCallable has two methods. execute() switches on mode: case 0 and the default branch (which casts owner to HiddenAppsDao_Impl) each run statement work and lend the statement back to sharedStatement through n(). Both then return s_2.a. call() invokes execute() in both branches and also returns s_2.a. The declared return type of execute() is s_2, imported from j8. The behaviour stays correct, but the type is opaque. Many other classes return j8.s_2.a in the same way, so a piecemeal swap would leave a mix of two unit types and could break casts or equality checks where results are compared.

I'll switch the import to kotlin.Unit, change execute()'s return type to Unit, and return Unit.INSTANCE everywhere. I won't add a local alias. The same replacement goes into the other lambdas, actions and callables in the project, including places that pass the unit value into h(). Anything that still compares against j8.s_2 needs a look. A test should check that call() returns Unit.INSTANCE for both modes, and that the statement is still handed back to sharedStatement when the work throws.